The base activity and fragment each expose two overlapping view-setup hooks, initView and initViews, plus a third on activities, setupViews. Subclasses pick one at random, which makes the startup sequence hard to follow. There should be a single setup hook, and every screen should use it.

Right now BaseFragment.onViewCreated calls initView, then initViews, then initData. BaseActivity.onCreate calls initView, initViews, initData and then setupViews. RecordFragment overrides initView to set up its top bar and the rest of its views, and other screens split across the three names. BaseActivity also carries pass-through wrappers: getLayoutResId, the interceptBackPress/handleBackPress chain, and hideLoading. I'm collapsing all of these onto initViews, getLayoutId, onBackClick and dismissLoading, because initViews is already called on both bases. Keeping aliases would leave the ambiguity in place.

Once the old hooks are deleted from the bases, any override still named initView or setupViews stops compiling because of @Override in Java or the override modifier in Kotlin. That works in my favour, since no stale override can survive silently. RecordFragment needs its override renamed, plus the two comments that mention initView, including the note in doEventBusMessage about refreshing when the view is made again. I still need to check that no subclass overrides both initView and initViews. If one does, merging them could run its setup twice or in a different order. A test should confirm that RecordFragment's top bar title is set exactly once after the view is created.